Toast calls across the app pass bare 0 or 1 as the duration argument. A reader has to know that 0 means short and 1 means long. Replace these magic numbers with the named Android toast-duration constants so the intent is clear and consistent everywhere. No behaviour should change.

In ServerSetupActivity's input check, both the address and port branches always run, so a bad address and a bad port each show their own toast. Both call ToastUtil.showToast with a literal 0 as the duration. Elsewhere the pattern repeats. Some calls pass 0 and some pass 1, to showToast or showMessage, and the argument sits in a different position depending on the helper. Nothing in those calls says what the number means. I will swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG, which keeps each call at its current value. That requires importing android.widget.Toast where it is missing.

I'm not changing the ToastUtil signatures to take an enum or adding overloads. That would touch every caller and the helper for a purely readable result. The constants already exist and carry the meaning. Every short/long choice stays as it is, including the validation flow, the -1 unparsable-port fallback and the 1–65535 range. No new test is needed beyond confirming the build compiles and the existing toasts still appear with the same durations.